Channel logos in the live catalog appear late, because loadArtwork never does anything. Its comment promises preloading, but it returns early on an empty list and otherwise just exits. The logos of the listed channels should be fetched ahead of their cards. Loads still running should stop when the list changes or the catalog is left.

Today loadArtwork is a stub. The comment says an empty list stops preloading, but the body only returns early when the list is empty and does nothing in any other case. Nothing is ever fetched ahead of the cards, and there is nothing to cancel. The app already uses Coil 3, so I can enqueue an ImageRequest per item on the singleton ImageLoader. The images then land in the shared cache and the cards render from there. Enqueue hands back a Disposable, and I keep those in a field so the next call can dispose of them first.

Disposing on every call covers both cases in the doc. A fresh list replaces the old loads, and an empty list just cancels and stores nothing. The parameter is List<*>, so I use filterIsInstance for CatalogItem and skip blank image strings. A test should check that each non-blank image is requested once. It should also check that a later call, including one with an empty list, disposes of the earlier requests. Whether onCleared should dispose them too still needs a look.